The author profile screen's shared composable lambdas (empty content, profile, related) are typed with an unclear short name, I0.h_2, instead of Compose's runtime API. They should use the real composable-lambda types so the code is readable and matches how other screens declare these fields.

ProfileComposables holds three static composable lambda fields: emptyContentLambda, profileLambda and relatedLambda. Each is built with an int key, a lambda instance and a false flag. The type name I0.h_2 says nothing about what it is. From its constructor shape and use, it is probably Compose's composable lambda implementation. Sibling classes such as FeatureKeys in the paywall and ButtonStyles in the player are moving to androidx.compose.runtime.internal.ComposableLambda, so this file should follow for consistency.

I declare each field as the ComposableLambda interface and build it with ComposableLambdaImpl. ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. So I move the false ahead of the lambda and keep the keys 946378888, -1260049934 and -1732047343 exactly as they are. Those keys matter for recomposition identity, so a mix-up would break it without any error. Callers that read these fields as I0.h_2 probably need a look. A test should check that each field is non-null and still invokes the same lambda: EmptyComposeLambda.instance, ProfileLambdas.profile and ProfileLambdas.related.